The group-order screens in pickup fetch their data manager from the global MOPEntry singleton instead of from the DI component that builds them. The group-order menu activity and the share-bill view model are both affected. As a result, these screens depend on that entry point being set up beforehand. I want both to receive their data manager from the component itself, so the group-order menu can be created and fully injected on its own: data manager, theme repository and promotions binder, including under a Robolectric test.

Right now `inject(PickupGroupOrderMenuActivity)` hands `PickupGroupMenuFieldInjector.create` a supplier that calls `app.mop.pickup.MOPEntry.Companion.get().getMopDataManager()`. The view-model map builds `PickupGroupOrderShareBillViewModel` through the same global lookup. The theme repository and promotions binder are already built locally. So the data manager is probably the one dependency that ties the group-order menu to MOPEntry being initialised. I want to pin the activity down with a Robolectric test that builds it and asserts `pickupApi`, `coordinator` and `promotionBinder` are non-null. I expect the global lookup to be what stands in the way of that.

My plan is to route both group-order sites through the component's own accessor, `getMopDataManager2`. I still need to check that this method exists on `ViewModelComponent` with a matching return type, and add it if it doesn't. For the injector I'll pass `ViewModelComponent.this::getMopDataManager2`. That binds the component instance, but the getter is still only called when the supplier is read during `injectMembers`, so the timing of the lookup doesn't change. In the map entry, the lambda calls `getMopDataManager2()` directly, which keeps it lazy as well.

The other factories in that map still use the MOPEntry lookup: coffee card, coffee card menu, dev tools and receipt. I'm leaving them alone so the change stays limited to the group-order flow the test covers. Moving everything over is possible, but it would widen the risk without a test behind it. The store locator and store search screens also need creating in the same test. Whether they need component changes elsewhere is worth checking. The binding classes now import `CoffeeCardRepresentation` and `MyCoffeeCardRepresentation` from new locations, and one of them renames `mItemBinding` to `itemBinding`, so those references need to compile too.